The track-info helpers in the Audio178006 activity have names that do not say what they do. `restoreTrackInfoView` actually discards dialog 2 so it is rebuilt. `resetDatasourceHtmlMetadata` only scrolls new info back to the top. The sibling audio activities use yet other names for the same helpers. I want each helper named for what it does, with one shared name per helper across all of these activities. This makes the track-info flow readable and lets the classes be compared side by side. Behaviour must not change.

Today `restoreTrackInfoView()` just calls `removeDialog(2)`, so the next `showDialog(2)` builds the info dialog afresh and `onPrepareDialog` fills it. `resetDatasourceHtmlMetadata()` only sets `trackInfoScrollY = 0`. Neither touches views or metadata in the way its name implies. The sibling activities are being aligned on `clearTrackInfo`, `prepareTrackInfoDialog` and `refreshTrackInfo`, and this class already has `clearTrackInfo`. So I rename the dialog-removal helper to `prepareTrackInfoDialog` and the scroll reset to `refreshTrackInfo`. Both the metadata callback and the AssetFileDescriptor error path need to follow.

I am keeping this a pure rename rather than also reordering the calls. The metadata path resets the scroll and removes the dialog after setting the fields, and the error path removes the dialog before setting them. Neither helper reads the fields, and the views are filled at `showDialog` time, so both orders behave the same. The inline comments in both paths still speak of clearing data-source metadata and restoring the view, which the bodies do not do. They deserve a look.

Any other caller of the old names in this project would break the build, so I still need to search for them. A test should pin down two things on both the metadata and the error path: dialog 2 is rebuilt with the new title and description, and it opens scrolled to the top.